The helper classes around the camera screen still refer to view fields by old names such as thumbnailView, recordButton, preview, timerText and countdownView. The camera activity now calls its views galleryButton, stopRecordingButton, cameraPreview, stopRecordingText and so on. These helpers should use the activity's real field names so the project compiles and each helper drives the intended view.

BitmapViewUpdater runs on the UI thread. When it holds a bitmap, it sets that bitmap on the owner's thumbnailView and makes the view visible. When it holds none, it clears any animation so a running animation cannot draw the view again, then makes the view invisible. The camera activity now exposes the gallery thumbnail as an ImageButton named galleryButton and has no thumbnailView field. So this updater, like the recording listeners, the timer task and the countdown helpers, points at fields that no longer exist. The fix is to rename the field references. I don't want compatibility aliases in the activity, because two names for one view invite drift.

The logic stays exactly as it is: the null check, the animation clearing before hiding, and the VISIBLE and INVISIBLE states. Only the target field changes. I should still check that the owner type of BitmapViewUpdater really has galleryButton. A test should confirm two things. After the updater runs with a bitmap, galleryButton is visible and shows that bitmap. With a null bitmap, galleryButton becomes invisible and has no animation.